The three intent extras that travel from the loading screen through the rating screen to the promo screen, and from the mob selection screen on to extraction, carry different field names in each activity. In one place the first extra is a "forwardedId", in another a "mobName". The third is an "imageSuffix" here but an "imageKey" elsewhere. Local names like "inflator" for a dialog layout and "runnable" for a form callback argument also mislead. Each value should have one accurate name in every screen, so the hand-off is easy to follow. Behaviour must stay exactly as it is.

In RatingLoadingActivity, onCreate reads three string extras and stores them in forwardedId, titleText and imageSuffix. It uses imageSuffix to build a drawable name between the fixed prefix and the suffix "one", then looks the drawable up with getIdentifier. Later it forwards all three extras unchanged to PromoActivity. LoadingActivity does the same before launching RatingLoadingActivity. MobSelectActivity stores the first extra as mobName and the third as imageKey before passing them to ExtractActivity. So the same three values cross several screens under two different sets of names. "forwardedId" says nothing about what the value is, and "mobName" describes it differently. I take the first extra to be the name of the file the flow eventually produces, so outputFileName fits. I'll confirm that against how ExtractActivity uses it. imageKey is already used in MobSelectActivity, so I adopt it everywhere instead of imageSuffix.

This is purely a rename. The extra keys themselves, the opaque strings passed to getStringExtra and putExtra, stay untouched. That matters because every activity in the chain has to agree on them. Renaming the keys would be a cross-file protocol change with a real risk of breaking the hand-off, and nothing gains from it. The drawable name is still built from the same pieces in the same order. A missing third extra still becomes "null" in the name, so the lookup result does not change.

While I'm in this file I also fix two local names. The view inflated for the rating dialog is called inflator, which reads like the LayoutInflater itself. I rename it dialogView and update both its findViewById use and the setView call. The callback passed to UserMessagingPlatform.showPrivacyOptionsForm takes a form error, not a runnable, so its parameter becomes formError. The body stays empty, so nothing changes at runtime. The same callback rename goes into LoadingActivity. Along the same lines, MobSelectActivity's mapUri and mapIntent become webPage and webIntent, since they open a URL from a string resource. ExtractActivity's onClick parameter becomes view.

Since behaviour is meant to be identical, a useful test checks that the three extras reach PromoActivity with the same keys and values that RatingLoadingActivity received. The same check applies to the LoadingActivity to RatingLoadingActivity and MobSelectActivity to ExtractActivity hops. A build also confirms that every reference to the old field names was updated.